On the territory rules screen, a mob rule whose entity id is not registered, for example one left over from a removed mod, does not get the generic cube icon that unknown blocks and items get. It should show the cube fallback like the other rule kinds do.

When the icon for a rule is chosen, the block branch (kind 0, probably) and the item branch (kind 2) only run when the id is in BuiltInRegistries.BLOCK or BuiltInRegistries.ITEM. The mob branch (kind 1) only checks that the id is non-null. It then calls BuiltInRegistries.ENTITY_TYPE.get(id) on an id that may not exist. A missing entry most likely comes back as the registry's default entity type rather than nothing. SpawnEggItem.byId would then find that type's egg, so a stale mob rule shows some unrelated egg instead of the cube.

The fix that matches the surrounding code is to add the same containsKey guard, using ENTITY_TYPE, to the mob condition. A failed check then falls through to whatever leaves the cube icon, which is the same fallback the comment already describes for types without an egg. I prefer this to checking the result of get() afterward, because the default-entry behaviour is not obvious and the other branches already use containsKey. A test should show that an unregistered mob id gives the cube, while a registered mob with an egg still shows its egg.